The comments on the mobile bill type constants label code 1 (TYPE_WTAM_BILL) as 补签 and code 4 (TYPE_WTPM_BILL) as 出差. The RADIOWTAM and RADIOWTPM comments carry the same swap. Anyone reading these comments to map a bill type to a business meaning gets the wrong answer. The comments should describe what each constant actually means.

This interface declares the bill type codes and the matching radio keys, and each has an inline comment with its Chinese business meaning. The header comment already warns that the codes are out of numeric order and that lookups must go by constant name. That makes the inline comments the main guide to meaning. Right now TYPE_WTAM_BILL and RADIOWTAM are described as 补签 (re-sign), and TYPE_WTPM_BILL and RADIOWTPM as 出差 (business trip). I am treating this as a swapped pair of labels: WTAM belongs to the business-trip bill and WTPM to the re-sign bill. The overtime (WTOM), leave (WTABM) and shift-change (WTS) comments already look right.

One alternative would be to renumber or rename the constants to match the old comments. That would change the values that callers and stored data probably depend on. Since only the descriptions are wrong, I am changing the comments and leaving the numeric codes and radio key strings as they are. The four comments (two type codes, two radio keys) have to move together so the pair stays consistent. No behaviour changes, so there is nothing new for a test to pin down. Other places that describe these codes, such as UI labels or docs, probably deserve a look for the same swap.